The image helper ImageUtil exposes a method named loadImageWithDefault1 that loads an image while skipping Glide's memory and disk caches. The name says nothing about that behaviour. Callers on the upload screens cannot tell why they need this variant rather than loadImageWithDefault. The name should state what the method does.

In this activity, each ID-card side's upload callback stores the returned URL and hides its placeholder row. It then shows the success toast and calls ImageUtil.loadImageWithDefault1 to show the new picture, using up_data_2 for the first side and up_data_3 for the second. The helper sets skipMemoryCache(true) and DiskCacheStrategy.NONE, which is the point of using it here: a re-uploaded image must not come back as the stale cached copy. Only the doc comment says this; the trailing "1" does not. I am renaming the method to loadImageWithDefaultUncached. I am not folding it into loadImageWithDefault behind a boolean flag, because a separate, descriptive name reads more clearly at call sites.

This is a pure rename. The caching behaviour and the arguments stay as they are, and so does the order of calls: the toast, then the load, then LoadDialog.dismiss. Every caller has to move to the new name together, or the build breaks. That covers the student-card, job-employment and certificate upload screens as well as both sides here. A search for any other use of the old name is still needed. Any test should check that both uploaded sides still render fresh images and that the dialog still closes.